BusinessLogicInterface exposes several differently named entry points that do the same thing. onBusinessClick and onShopClick both forward to onItemClick. onDishItemClick and onGoodsClick both forward to onFoodItemClick. onFavorChanged forwards to onFavorClick. Card views pick among these at random, which makes the click contract harder to read and to override. The interface should keep one name per event, and every card view should report its taps through those names with the same behaviour as today.

Right now the no-pic V2 card strategy reports shop-level taps through onShopClick, both from shopInfoContainer and from rootLayout in bindViewMore. It reports dish taps and the "view more" tap through onGoodsClick, and favourite toggles through onFavorChanged. On BusinessLogicInterface these are final one-line forwarders to onItemClick, onFoodItemClick and onFavorClick. Other cards use yet other aliases: onBusinessClick in the old item view, the SSL view and the dish view, and onDishItemClick in the BR item view. Since the aliases are non-open, subclasses can only override the canonical methods, so the aliases add naming noise and nothing else.

I am removing the aliases from the interface and calling the canonical methods directly. The other option is to keep the aliases and deprecate them, but every caller is a card view I am already editing. Keeping them would leave two ways to say the same thing. Behaviour stays the same because each alias only delegated. The arguments go through unchanged: the "view more" tap still passes the second-to-last food item, which can be null, with clickType 3, and onFavorClick still receives favorState before rvModel.

Removing the aliases means every caller must move in the same change. That covers V1, the dish view, the BR and old item views, and the SSL view. Anything else still referencing the removed names, such as other modules or tests, probably needs a search before merging, because it will fail to compile. A test should pin down that a tap on the root, the shop info, a dish, "view more" and the heart reaches onItemClick, onFoodItemClick (with the right item and clickType) and onFavorClick respectively.